The social settings list can show a stale Facebook status. A recycled row keeps whatever status it had when it was first drawn. After signing in or cancelling, the row should read "OK" or "Connect" to match the current Facebook session, so users are not misled.

In the adapter's getView, the status text for each row is set only inside the branch that inflates a new convertView and builds its ViewHolder. When a row is recycled, the holder comes from getTag and the status is never touched again. Only socialName is refreshed. So a row that was drawn before a Facebook sign-in, or before a failed one, keeps its old text. I'm moving the Facebook/Session.getActiveSession() check out of the inflate branch so it runs every time, after the holder is obtained. Rows other than Facebook always get "Connect". Setting it each time also clears any text left over from a different item that used the row.

This relies on the active session being null after a failed sign-in. The login activity needs to clear the session when the state is closed, otherwise a failed attempt would still read "OK". The test should loop over a cancel and then a success. After returning, it should check that the login screen is finishing and that the status reads "Connect" and then "OK".